A firmware update of AB155x earbuds started through the plugin's updateOta reports success, but the image never reaches the earbuds. The transfer runs start, the state writes, the integrity check and the commit, and nothing is erased or written into flash. The image must actually land in each earbud's FOTA partition. With one bin it goes to the connected earbud. With left and right bins, each goes to its own earbud, the partner's through the relay. If a write is refused, the update should end with a failure event and not claim success.

Today the AB155x transfer only exchanges control commands. The plugin test for it, otaOnAb155x, scripts the fake buds to answer 0x1C08, 0x1C06, 0x1C01 and 0x1C02. runOta then waits for the success event, 103, so nothing ever checks that image bytes left the phone. The test image comes from image(), which always fills 0x1100 bytes from Random(1), and runOta passes only leftPath. A two-bin update, or any check of the written data, has nowhere to go.

The gap is in the transfer itself. It never asks where the FOTA partition is (0x1C00), never erases it (0x0404) and never writes the bin into it (0x0402). For a TWS pair it does the same for the partner through the relay (0x0D01). The agent and its stages have to gain those steps. The plugin tests must prove the bytes land at the right addresses, not just that the events arrive.

I want one shared script, FOTA_155X, in which the right bud is the agent. Its partition is at 0x00200000 and the partner's, reached through the relay, is at 0x00300000. Erase and write answers echo the block header back, so the agent can match each reply to its block. For the check, I'd rather reassemble what was written than count frames. The helper written(at, address) walks the frames the buds received and picks the 0x0402 commands. It reads the little-endian address at bytes at+9 to at+12 and appends the payload from at+17 only when that address equals the start address plus what has been gathered so far. Checking the address this way doesn't depend on the block size, and it catches a gap or a reordered block. A relayed frame carries the inner command 8 bytes further in, so the same helper with at set to 8 reads the partner's writes.

image takes a seed so two bins differ. With seeds 1 and 2, otaOnAb155xWithTwoBins can tell whether the right bin went to the agent at 0x200000 and the left one to the partner at 0x300000, and not the other way round. At 0x1100 bytes each image spans a full 0x1000 block plus a partial one, so the last, short block and the boundary between blocks are both checked. One edge needs care: written requires frames longer than at+17, so an empty payload is ignored, which is fine for these images.

The failure case sets the write's status byte to 01 in the script and waits up to 30 s for event 107. It then asserts that the last two events are 101 and 107, so the update ends on the failure and does not go on to commit. runOta now takes leftPath and rightPath. For a single bin the caller passes null for rightPath, and I still need to check that the check helper and updateOta treat a null rightPath as one bin. The AB1568 and other callers switch to runOta(image(1), null).

Beyond this test, FotaAgent's transfer gains the channel read, partition query, erase and write stages, plus the relay versions for the partner. Its progress counts erase and write blocks as shares of their tasks. FotaAgentTest's expected frames and progress steps have to follow.